AdManager2 no longer builds against the current ad SDK. The BannerLoader interface it implements now names its load, readiness and eCPM methods differently. AdEventListener has moved to a new package. The way banner views are created has also changed: the AdSdk.get() route is gone, and the same kind of creation sits on the ad factory. Please bring AdManager2 back in line so that it compiles and keeps serving every ad slot exactly as before. Each slot should keep its current request parameters and readiness type codes. This matters because the ads5 module cannot ship while this class fails to build.

AdManager2 implements BannerLoader from app.ads4 and overrides a set of load methods: loadSplash, loadVideo, loadFullScreen, loadFeed, loadBanner and loadNative. It also overrides readiness checks such as isInterstitialReady, isSplashReady, isFeedReady, isNativeReady, isBannerReady and isRewardReady, plus getEcpm. Each load method builds an AdRequestParams with its own size and interaction settings and hands back a loader. Each readiness check calls isReady(code, n) with a fixed type number. The public loadBanner(code, l) goes to a private loadBanner(code, autoRefresh, l) with autoRefresh false. That helper creates the view through AdSdk.get(), either as a cached banner or a plain one.

The build breaks because the pieces around the class have moved. AdEventListener is no longer in adsdk; other classes in the project now take it from app.sdk. Every interface method here carries @Override, so BannerLoader must now declare the new names. Those names are loadFeed, loadFullscreen, loadNative, loadInteraction, loadSplash and loadVideo, with isSplashReady, isFeedReady, isInteractionReady, isFullscreenReady, isNativeFeedCached and isVideoReady, and loadEcpm in place of getEcpm. AdSdk now exposes getInstance() rather than get(). AdDelegate already reaches view creation through the static ads.factory.AdFactory, and I want the banner helper to go the same way.

The main decision is how to map each body onto its new name. The tempting shortcut is to keep each body and just rename it to the closest word, say loadSplash to loadSplash. That would be wrong, because the interface reordered what each slot means. I am keeping every override's body as it is and only changing its signature, using the mapping the interface dictates. The splash-sized body becomes loadFeed, the 1080 by 1920 video body becomes loadFullscreen, the old full-screen body becomes loadNative, and the interaction body becomes loadInteraction. The old public loadBanner wrapper becomes loadSplash, and the old loadNative becomes loadVideo. For banner creation I swap AdSdk.get().createCachedBanner and createBanner for AdFactory.createCachedInterstitialAd and AdFactory.createInterstitialAd. That matches the way AdDelegate maps createBannerAd onto AdFactory.createInterstitialAd. The private loadBanner helper keeps its name, since it is not an override.

The readiness type codes need care because two methods share one. After the change, isSplashReady checks type 1 and isFeedReady checks 0. isInteractionReady checks 3, isFullscreenReady 5, isNativeFeedCached 0 and isVideoReady 4. It would be easy to merge or drop one of the two type-0 checks by mistake, but both must stay. The autoRefresh branch and the ConfigReceiver check after view creation stay untouched. loadEcpm keeps the AdSelector.getAd lookup and returns EcpmResult(false, null) when there is no choice.

Beyond the listener import, the file needs an import for the ads.factory AdFactory. I still need to check whether the imports already bring in that name, and that it does not clash with app.ads4.AdFactory. Callers that used the old BannerLoader names on AdManager2 directly probably need updating too. The interface change implies that, but each call site still needs a look.

A test should pin down the routing. Calling loadSplash on AdManager2 should take the banner path with autoRefresh false, and therefore the non-cached factory call. loadFeed, loadFullscreen, loadNative, loadInteraction and loadVideo should each send the request parameters their bodies already build. Each readiness method should query the type code listed above. loadEcpm should return a non-ready result when AdSelector has nothing for the code.